The Orbiter's jittering particle frames are drawn through a GameAssets region-drawing helper that no longer fits the consolidated GameAssets drawing API, so this class is out of step with the rest of the code. The particles should keep drawing exactly as before, through the current plain region-drawing helper.

In the paint loop, Orbiter draws one region per particle from sprite sheet 4. The source offset is this.frames[i] scaled by the frame size, the position is posX and posY plus a small GameAssets.nextRandom jitter, and the last argument is an anchor. It then advances this.frames[i]. The call goes to drawScaledSpriteRegion, but no scale factor is passed, only sheet, source rectangle, destination point and anchor. That argument list fits the plain drawSpriteRegion helper, and the callers in other classes are being moved onto the current GameAssets names too (randomText, findEntity, drawSpriteCenter and others).

I will change only the method name and leave every argument as it is, so the random offsets, frame stepping and loop bounds stay the same. I could keep a drawScaledSpriteRegion alias in GameAssets instead, but that keeps two names for one operation, and I think it is better to point the caller at the real helper. I still need to check that drawSpriteRegion's parameter order matches the order this call uses. A test should confirm the particles still draw from the same sheet row at the jittered positions, and that each frame counter goes up by one per paint.